The coroutine action classes in app.trip return the unit value through an unclear alias, `s4.y_2.a`, and some read pairs through `s4.i_2` fields. This makes them hard to read and ties them to that alias. They should use Kotlin's standard `Unit` and `Pair` directly, with no change in behaviour.

SearchBusyAction's `h` calls `k(scope, continuation)` and then calls `n` with `s4.y_2.a` as the seed result. `n` throws on a failed result, calls `onBusyChange.h` with the current `isSearching` and `locating` values, and returns `s4.y_2.a`. That value is plainly meant to be the unit result, but its name says nothing. I want `kotlin.Unit.INSTANCE` in both places, so the class reads like ordinary coroutine code. The alternative is to keep `s4.y_2` and only rename it. That would leave one extra indirection that every caller has to know about.

The same substitution applies to the sibling actions, such as QuoteRequestBlock, ClearResultsAction, RideTask and the SearchEventBus delivery. Where pair fields `.e` and `.f` are read, they become `Pair.getFirst()` and `getSecond()`. This only holds if `s4.y_2.a` really is `Unit` and `s4.i_2` really is `Pair`. I still need to confirm that before swapping. A test should check that `n` still invokes `onBusyChange` with both flag values and returns `Unit.INSTANCE`.